The in-app browser's download dialog needs small shared helpers that the common utilities class does not offer yet. The dialog has to decide when a link ending in a page or script extension (.php, .aspx and the like) should be asked for the file's real name. It also has to tell whether a refreshed link and a content type still match the same download, and show a granted storage tree in a readable form instead of a raw content URI. On top of that it must find the removable card, format sizes, pick a free "name (n).ext", and read numeric headers without crashing.

Today the utilities class ends with getDefaultUserAgent and has nothing for the browser download dialog beyond general helpers such as isEmpty, getHost and the content-type cleaning it already calls. In the same piece of work the dialog moves to cleanContentType, getFileName, getSettings and setMaxRetries. I still need to confirm those exist with the signatures it uses. The dialog's newer logic relies on a set of helpers that belong next to the others here rather than as private methods inside the listener.

I keep them as plain static methods and constants. probeExtensions is a HashSet of page and script extensions, each with its leading dot, so the dialog can check a link's extension directly. colorYes and colorNo are hex strings for the yes/no indicators. isSameLink treats two links as the same download when both are non-empty and their hosts match case-insensitively. That is deliberately loose, because a link refreshed from its page often changes only its path or query. isSameMimeType compares the two values after cleanContentType, so parameters such as a charset should not cause a mismatch. How it handles null depends on cleanContentType, which I still need to look at.

For locations, a field's text is only a display form, so the real path lives in the view's tag. getTaggedPath returns that tag's string, or an empty string when there is none. isValidPath accepts only non-empty paths that start with "/". getDisplayPath turns a content:// URI containing "/tree/" into the decoded rest after it, which gives the volume:folder document id. Anything else comes back unchanged, including null. The context parameter goes unused for now, but it keeps the call shape open. getSdCardPath asks ContextCompat.getExternalFilesDirs for the second entry. It returns null when there are fewer than two or the second is null. Otherwise it gives the app folder, or the root cut before "/Android/data/". If that marker is missing, it returns the full path.

formatWithUnit starts from a named unit and divides by 1024 while the amount is at least 1024 and a larger unit remains, stopping at TB. It shows decimals only once the unit has moved up, so small values print as whole numbers. An unknown unit makes indexOf return -1, and the lookup would then fail for values under 1024. Callers must pass one of the listed units. parseLong trims and parses, and returns -1 on any exception, which covers null and non-numeric header values.

resolveFileName returns the info's own name unless numbered is set. When it is, it splits at the last dot only if the dot is past position 0, so a leading-dot name keeps no extension. It then probes with setName(candidate).exists2(context) until it finds a free name, counting up from " (1)". It restores the original name on the info before returning. This relies on setName returning the info, as the dialog's chained setters suggest, and on exists2 checking the info's folder. The behaviour of exists2 still needs a look. The new imports are ContextCompat, View, Arrays, HashSet and Set.

Tests should pin down these cases: formatWithUnit(1536, 1, "B") gives "1.5 KB" and formatWithUnit(500, 2, "KB") gives "500 KB" without decimals. parseLong gives -1 for null and "abc" and 12 for " 12 ". getDisplayPath decodes an encoded tree id and returns file paths unchanged. isSameLink matches hosts that differ only in case and rejects empty input. resolveFileName leaves the info's name untouched and skips names that are already taken.